The suspend-layout continuation refers to its receiver through the opaque type `rl0` and calls a method named only `b`. That makes the resume path hard to follow or check. The receiver type and its entry point should carry meaningful names, with no change in behavior.

Today `SuspendLayoutContinuation` keeps its receiver in a final field and has a mutable `state` field, both typed `rl0`. Its resume method `q` stores the result, sets the high bit of `label` by OR-ing with -2147483648, and then re-enters by calling `receiver.b(0.0F, this)`. The names `rl0` and `b` say nothing about what the receiver is or what the call does, so anyone following the suspend/resume flow has to hunt down the other class. I want to rename the type to `SuspendLayoutReceiver`, to match the continuation, and rename `b` to `call`. The label bit-flip, the 0.0F argument and passing `this` all stay exactly as they are.

This is a cross-file rename. The receiver class itself and every other user of `rl0` and its `b` method need the same update, and that still needs checking across the project. I also have to confirm that `b` on that class is not an override or overload that something else dispatches to by that name, because then renaming it would change behavior. There is not much to test beyond a compile and the existing suspend/resume paths, which should produce the same results.